In the clothes list screen, the one-second countdown stops whenever a loaded page comes back empty or cannot be parsed. It stays stopped until a non-empty page arrives. It should keep ticking in every case. It should also stop once the fragment is destroyed, so it never runs against a dead view.

When a page result arrives, the code first calls `handler!!.removeCallbacks(myRunable)` so no old tick is left running. It then branches on whether `data.data.list` has items. The non-empty path probably reposts the tick as part of its normal flow. The other path shows `emptyLayout` and calls `completeLoad(1, "")` but never posts `myRunable` again. The existing comment even admits the countdown is left stopped there. The fix is to call `handler!!.postDelayed(myRunable, 1000)` at the end of that fallback branch, so every branch restarts the tick. I'll update the comment to say so. Dropping the up-front removal would not be better, because it is what prevents a second tick from stacking up.

Since the tick now restarts in more cases, I also want `onDestroy` to call `handler?.removeCallbacks(myRunable)` before `super.onDestroy()`. That way the runnable cannot fire after the fragment is gone. A test should load an empty page and check that the countdown keeps advancing. It should also confirm that repeated loads don't double the tick rate, and that nothing fires after the fragment is destroyed.